The binding classes pass layout ids to their inflate and bind factories as raw integers, such as 2131558690 in TripleImageBinding. These numbers are unreadable, and they go stale whenever resource ids get reassigned on a rebuild, so inflate and bind could point at the wrong layout. Each binding should refer to its layout by name through the app's generated resource class, so the ids stay correct and readable.

Right now TripleImageBinding hard-codes 2131558690 in three places: the deprecated bind(View, Object), the root-taking inflate overload, and the detached inflate that passes null and false. The comments already say the three must agree. Because the value is a literal, it only matches the layout for as long as the generated id stays the same. When resources are added or removed, the number can quietly point at a different layout or at nothing. The fix is to import com.brasatix.dub_android.R and use R.layout.item_guess in all three calls. That keeps them in step by construction and makes the intended layout visible. I reference the constant at each call site rather than adding a private field, because that matches how the sibling bindings are written.

The same swap goes into SettingBinding (fragment_setting), RankingBinding (fragment_group_ranking), MyGroupBinding (activity_my_group), AvatarBinding2 (fragment_avatar), MyProductionFBinding (fragment_my_production) and IconTextBinding3 (dialog_receive_success). More bindings probably need a look too. IconTextBinding3's class comment still quotes the raw number and may be worth updating. A test should inflate each binding and check that bind on that root yields the same class, and that the layout resolves to item_guess.